The draw-feed video click listener no longer fits the rest of the ad wrapper. Click events now carry their kind in a `clickType` field, and draw-feed loading is handled by the `TTSDKWrapper$TTAdRequester$3` loader. This listener still uses the old field and the old loader, so it does not build. A draw-feed video click should still be logged and tracked as a type-1 click against the wrapper's app context.

Today `NativeDrawFeedVideoListener` holds a `NativeDrawFeedLoadListener` and reaches the app context through `loader.requester.wrapper.appContext`. It writes the click kind into `adClickEvent.type`. The event classes have moved to `clickType` and `showType`, and the sibling handlers already use them. The express handlers set `clickType = 1`. `NativeDrawFeedInteractionHandler` reaches the context through `adapter.this$2.this$1.wrapper`. So the loader that actually drives draw-feed ads is `TTSDKWrapper$TTAdRequester$3`, whose link back to the requester is the field `this$1`; the name is unclear, but it is what the other code depends on. I could keep the old loader type and adapt it. That would leave two paths to the same requester, so I retype the `loader` field and the constructor parameter to match the interaction handler instead.

Behaviour should stay as it is: one debug log, and an `AdClickEvent` with `adInfo` set to `requestInfo` and click type 1, passed to `trackAdClick`. Whatever builds this listener must now pass the new loader. That call site still needs a look, and `NativeDrawFeedLoadListener` may then have no remaining users. A test should fire `onClick` and check that exactly one click event is tracked, with `clickType` 1, the original `requestInfo`, and the wrapper's app context.